The DTH tab fragment is hard to read in two places. The tab listener callbacks name their tab argument `e`, which says nothing about what it is. The "UserId" preferences are opened with a bare `0` for the mode. The fragment should read clearly to the next maintainer, and its behaviour must not change.

In DthTabFragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, each with a parameter called `e`. That reads like an event or an exception, not a TabLayout.Tab. The bodies are empty, so renaming the parameter to `tab` touches nothing else. In the same method the fragment gets "UserId" from the application with getSharedPreferences("UserId", 0). Zero is the value of Context.MODE_PRIVATE, so the literal works, but a reader has to know that.

I'll use the named constant, which means importing android.content.Context. Nothing is imported under that name yet, so there is no clash. Storage stays the same: the file name is still "UserId", the keys "UID" and "ATO" are still read with an empty-string default, and ApiClient is still built from getContext(). No other file needs to change. There is nothing new to test. A quick check that uid and atoCode still load from stored preferences, and that tab switching still works, is enough.